Our filters are built on a project-local base class that copies the GPUImage library's filter base but uses different names for the same hooks. Because of this, a stock library filter cannot be placed in a FilterGroup chain, and every fix to the base has to be made twice. The project's groups and filters, including the texture-input and blend/overlay filters, should be built directly on the library's GPUImageFilter. Library filters should then mix freely into chains. The visible behaviour must not change: flattening, drawing and uniform updates stay as they are, and choosing "none" still gives a single pass-through stage.

Today FilterGroup extends our own ImageFilter and keeps two lists of ImageFilter. One is the unflattened `filters` list, which becomes an empty ArrayList when the constructor gets null. The other is `expandedFilters`, which updateMergedFilters clears and refills by recursing into nested groups. onOutputSizeChanged passes the size to every child, with a cast to ImageFilter that does nothing. It then makes one framebuffer per merged pass except the last. onDraw renders every pass but the last into its own framebuffer, and only the final pass draws to the caller's target. onInit calls ensureInitialized on each child in the unflattened list.

The trouble is that ImageFilter runs parallel to the library's GPUImageFilter under other hook names. What we call ensureInitialized the library calls ifNeedInit, and beforeDrawArrays is onDrawArraysPre there. The group is typed on our class, so a plain library filter cannot go into a chain. MainActivity even keeps a PassThroughFilter just for the "none" stage, yet a bare GPUImageFilter already draws its input unchanged.

I could wrap library filters in an adapter, or turn ImageFilter into a thin subclass of GPUImageFilter. Either way we would keep two vocabularies for the same lifecycle and would still have to watch that the hooks line up. Rebasing FilterGroup and TextureInputFilter straight onto GPUImageFilter removes that layer. I am keeping our own group class rather than moving to any group class the library may offer. The behaviour its comments describe is what MainActivity and the tests rely on: a null list gives an empty group, flattening is recursive, framebuffers exist only after init and a size change, and only the last pass reaches the caller's target. Moving classes would mean checking all of that again.

Renamed hooks are where this can go wrong silently. If TextureInputFilter kept beforeDrawArrays, the second texture would never be bound on unit 3. Keeping @Override on onDrawArraysPre makes the compiler catch it. Uniforms also need care. TextureInputFilter's setFloat should keep queuing through UniformFloatSetter via runOnDraw, and the setter's run calls ifNeedInit before glUniform1f, so the program exists before the value is sent. I probably need that explicit override to keep the queued behaviour that callers of this filter expect. Whether the library's own setFloat already queues the same way still needs a look. Flattening stays as it is: groups that merge to nothing contribute nothing, a single merged filter needs no framebuffer, and children are initialized from the unflattened list, so a nested group initializes its own members.

Other code has to move with the group. UniformFloatSetter takes a GPUImageFilter and calls ifNeedInit, and I'll give its constructor parameters readable names while I'm there. MainActivity builds its chain as a list of GPUImageFilter and adds new GPUImageFilter() for the "none" filter and "none" leak stages. Imports of ImageFilter go away. Filters that probably subclassed the old base, such as BlendFilter, OverlayFilter and PhotoFrameFilter2, still need a look to confirm they are rebased too. Once nothing refers to them, ImageFilter and PassThroughFilter can go.

FilterGroupTest should build its leaves from plain GPUImageFilter and still check that nested and empty groups flatten to a, b, c, d in that order. MainActivityTest should check that "none" gives exactly one stage whose class is exactly GPUImageFilter. An instanceof check would prove nothing, since every stage now passes it. It should also check that a picked filter blends at the saved intensity, and that a filter plus a leak gives two stages, a BlendFilter followed by an OverlayFilter.